Several bottom-sheet dialogs repeat the same theming code. DialogViewSrc, DialogViewRead, DialogSeekWebText, DialogSetTts, DialogSetVpn and DialogPassInfo each color the background, the text views and the action button for night or day mode by hand. DialogViewSrc and DialogViewRead also keep identical copies of the code that moves cast views into their content frame and takes them back out. These copies can drift apart, so a color or behaviour fix made in one dialog can miss the others. The dialogs should look and act exactly as they do today, with the shared logic kept in one place.

Today DialogViewSrc's dark-mode routine sets mDialogView's background to MainApp.nightColor or Color.WHITE. It sets mTitleView's text to MainApp.DARK_TEXT or Color.BLACK. It gives mSaveView either selector_normal_dark with enableColorDark or selector_normal with accentColor. Other dialogs do the same with one or two text views and one or two buttons, so the shared shape is a root view, a dark flag, some text views and some buttons. I'll call a shared setDark on DialogSetFull, which is already becoming the place for shared helpers like setList. It takes the text views as an array and the buttons as varargs, and that covers every dialog here, including DialogViewRead with two buttons. Once no dialog uses Color directly, its import can go.

The cast code in DialogViewSrc puts castView, routeButton and miniControl into mContentFrame. Each view is first detached from any old parent, and nulls are skipped. clearCast removes only the views whose parent is still mContentFrame, because another dialog may have taken them since. I'll turn both into static methods on DialogViewSrc that take the frame as a parameter. addCast returns the array so the caller can store it in mCastViews. removeCast returns at once for a null array. DialogViewRead then calls these methods instead of keeping its own copy. Each dialog still clears mCastViews itself after removing the views.

Edge cases to keep: null entries in the cast array, a view whose parent changed since it was added, and clearCast called twice. A test should check that night and day modes give the same colors and drawables as before for each dialog. It should also check that clearCast leaves alone a view that has moved to another frame.